The activity-stack helper that screens use to close themselves still comes from a generic `com.example.comm` library package, not from the app's own code. Its class-based finish call has a name that suggests a single activity, though it takes a class and probably closes every open instance of it. The helper should belong to the app, and the call's name should say what it really does.

Today `ChangeResultActivty` imports `AppManager` from `com.example.comm` and calls `finishActivity(ChangeResultActivty.class)` in two places: the back button and `btnBackHome`. The second also posts true on `LiveEvent`'s connect event. Other callers use the same pattern, such as the login redirect in `LiveDataCallAdapter`, the logout flows in `SettingPresenter` and `MePresenter`, and `ResetPassPresenter`. The method takes a `Class`, so it most likely finishes every tracked instance of that class, not just the caller. The current name hides that. I still need to check this in the helper's body.

I am moving `AppManager` under `com.quasalor.ugphone.utils` and renaming the class-based method to say it finishes all activities of a class. Behaviour should stay the same, so each call site only needs a new import and method name. The back button comment, which says only this page closes, should be rechecked if two instances can be stacked. Every other importer, in Java and Kotlin, has to switch packages in the same change, or the build breaks. A test should pin down that finishing by class closes all instances, and that a class with no open instance is a no-op, which `ResetPassPresenter` relies on.